The logging calls in ActivityResultParser, and similar calls elsewhere, go through a helper named only b1, whose single-letter methods (l, n, o, d, e) hide the log level. Readers cannot tell warnings from errors. Calls should name their severity plainly while still reaching Sentry's logcat integration.

When a SecurityException occurs in ActivityResultParser, the code logs under the tag "DynamiteLoaderV2CL" through io.sentry.android.core.b1.l in two places. One is when it enumerates the thread or thread group. The other is when it reads the thread's context class loader. After each failure the thread or loader may stay null. The name b1.l gives no hint of the log level. From the pattern elsewhere, l and n map to warnings, o to wtf, and d and e to errors. I intend to call SentryLogcatAdapter.w directly, which makes the warning level obvious at the call site.

Only the logging call changes. The catch blocks, the tag and the message strings, each of which appends e.getMessage(), stay exactly as they are. The null loader result is also unaffected. I also need an import for SentryLogcatAdapter. Other classes get the same treatment, for example b1.o becomes wtf and b1.d becomes e. A test should check that a SecurityException still produces a null loader and a warning under "DynamiteLoaderV2CL".